When a car's content shelf links to a playlist, the playlist loader returns a loosely typed list of its first tracks, not the playlist itself. The shelf needs the playlist, typed as one, so it can list and play the tracks when the user browses into it in the car.

Right now loadTracksForPlaylist returns loadPlaylistTracks(playlistId, 1, 100) as a Single<*>. That is the first 100 tracks, and the shelf code has to cast the result blind. The shelf chain works on playlists. It filters out video playlists and wraps each shelf's result in a status. So what it needs is the Playlist itself, loaded fresh, with the track listing left until the user browses into it. refreshPlaylist(playlistId) already loads that. I'll return it directly and declare the type as Single<Playlist>, so callers can drop the unchecked cast.

I'd rather not keep the track load and map it back to a playlist, because the shelf doesn't show tracks at that level. The callers need a look. The browser that imports TrackManager now expects a playlist, and the track listing probably moves to TrackMediaItemsMapper. A test should check that the returned Single emits the playlist for the id that was passed in.